Timber is imported under different aliases across the codebase: Logger in some files, Logger2 in others, and third-party classes like GoogleMap and SphericalUtil get aliases too. This makes logging calls hard to search for and confusing to read. Please use the plain class names everywhere, with no change in behaviour.

This file imports Timber as Logger and uses it once, a debug call in handleSilentPush that logs the "passing" entry when the type is "new_passing". The alias adds nothing. Elsewhere the same class shows up as Logger2, so anyone grepping for Timber calls misses these sites. The fix is to import timber.log.Timber directly and call Timber.d. I'm not adding a project-wide wrapper object because it would only move the indirection somewhere else. The format string and arguments stay exactly the same.

The same cleanup is needed in the other files that alias Timber. It also covers the GoogleMap and SphericalUtil aliases in the tracking code, where parameter types and calls have to switch to the real names. Before renaming, I'll check each file for a name clash. There is no runtime effect, so a successful compile is the real test. An existing test of silent push handling could also confirm that nothing regressed.